The system audit trail export writes each non-null value wrapped in double quotes, but it leaves quotes inside a value as they are. A name like dora "the clerk" then breaks the field, and the file no longer parses as proper CSV. Embedded quotes should be escaped so spreadsheet and CSV tools read every field intact.

In NGOExportSystemAuditTrail, the loop over columns 1 to m_iColumnCount−1 writes an empty field for NULL. Any other value is trimmed, wrapped in double quotes and followed by m_strFileDelimiter. A value that already holds a double quote ends its field too early, so the rest of the row shifts. The usual CSV rule is to double every embedded quote, so I apply replace("\"", "\"\"") after trim() and before wrapping. I do not swap quotes for another character, because that would change the data. NULL still gives an empty field, and the surrounding comment should now describe the doubling. The code after that loop may write the last column in its own way; I still need to check whether it needs the same escaping.

For the test, I add an action log entry and an audit row whose ObjectName is dora "the clerk". Then I export with ActionId 3 as SUPERVISOR. The test should check that the file row contains "dora ""the clerk""", and that the plain fields around it stay quoted and comma-separated.